The hotel detail listeners and callbacks have parameters with placeholder names like paramHotelDetailFragment, paramString and paramView. These say nothing about their role, so the classes are hard to read and maintain. Give them names that say what each one is, and change no behavior.

HotelDetailCopyClickListener takes a HotelDetailFragment and a String in its constructor and stores them in fragment and copyText. Its onClick(View) logs "c_copy" and hands copyText to ShareManager's copyToClipboard. The parameter names paramHotelDetailFragment, paramString and paramView only echo their types. The paramString name hides what matters here: it is the text captured when the listener is built, and onClick copies that text, not the view's current text. I'll rename the constructor parameters to detailFragment and text, and rename onClick's parameter to view.

The sibling listeners and network callbacks in the same group use the same placeholder style, so I'll rename those too. That way the whole set reads alike: token, responseModel and isCache on the callbacks, view on the click handlers, and detailFragment throughout. The fields keep their names. I rename parameters only, and where a renamed parameter is referenced in a body or comment, the reference changes with it. There is no logic to test beyond confirming that the project still compiles. Copying should still put the captured text on the clipboard.